In `setMultiWindowMode` of `WindowStateChangeListener`, the window's layout params sit in a single-letter local `l`. That name is easy to misread as the digit 1 or the letter I. It should be renamed to something descriptive so the method reads clearly, with behaviour left exactly as it is.

Right now `setMultiWindowMode` fetches the activity window's `WindowManager.LayoutParams` into a local named `l`. It sets `width` to `MATCH_PARENT` and passes the object back through `setAttributes`. The comment already says only the width changes. The problem is readability. `l` says nothing, and in many fonts `l.width` looks a lot like `1.width`. I'll rename it to `params`, which says what the object is and is the usual name for layout params.

This is a pure rename inside one method. The same object is fetched, only its width is changed, and it is written back the same way, so runtime behaviour can't change. The local is not used outside this method, so nothing else has to change. `setSingleWindowMode` may use a similar pattern and is worth a look for consistency. No new test is needed beyond the code still compiling and the existing behaviour holding.